Delete in the album list's selection bar does not know which album was long-pressed, so it cannot remove that album. Deleting from the long-press selection should act on the album the user actually picked, removing its folder and contents, then refresh the list and leave selection mode. The same should hold for single videos in the gallery.

Today onItemLongClick in VideoAlbumListFragment enters selection mode, shows selectionBar, and wires up edit, share and info with the long-pressed index i. Delete is the exception: DeleteClickListener is built with only the fragment, so it has nothing to say which album to delete. I give it the index as well, matching the other three listeners. It then looks up that album's path in the album adapter and deletes the folder recursively. GalleryFragment has the same gap, so it also passes its index, and there the listener deletes the file and its media store row. The shared listener ends selection the same way for both screens.

In the same file, the ad placeholder rows are built as VideoAlbum objects and set the `ad` flag. The model's flag is now named isAd, so both spots where placeholders go in (the leading one and the one after every eighth album) switch to isAd. Whatever reads that flag in the adapter probably needs the same rename. One risk is the index: ad rows sit in the list, so i has to be read against the same list the listener indexes into, and I should check that. A test should long-press an album, tap Delete, and confirm that exactly that folder is gone, the bar is hidden and selectionMode is false.